The dialog helper imports the AppCompat alert dialog under a one-letter alias, `f`. Every return type, builder and button constant in its factory methods therefore reads as `f`, `f.Builder` or `f.BUTTON_POSITIVE`. Anyone reading or reviewing it has to scroll up to learn what `f` means, and it is easy to mix up with the framework dialog class. We want the file to name the dialog type clearly wherever it is used. The helpers must keep their behaviour and their return type exactly as they are, so no caller needs to change.

Several factory functions in AlertHelper build a dialog and return it. These are createSpannableMessageDialog, createMessageDialog, the two confirm-style builders that take positive and negative buttons, and a single-button builder that also turns cancelling off. Each one refers to androidx.appcompat.app.AlertDialog only through the import alias `f`. That covers the declared return type, the `f.Builder` local, the `val dialog: f` declaration, and the `f.BUTTON_POSITIVE` and `f.BUTTON_NEGATIVE` constants passed to setButton. The alias works, but it tells a reader nothing. It is unclear why it was chosen.

The fix is to rename that alias to something descriptive, AppCompatAlertDialog, and update every use in the file. I could drop the alias and import AlertDialog under its plain name, as the Gson deserializer in the autocomplete package now does with its JsonArray, JsonElement and similar imports. Here I would rather keep an explicit name that says AppCompat, because android.app.AlertDialog has the same simple name. It probably appears elsewhere in the project, and possibly in this file's unseen imports, which I still need to check. A qualified-sounding alias keeps every signature clear about which class callers get back, and it cannot clash if the framework class is ever imported next to it.

An import alias is only a local spelling. The actual type stays androidx.appcompat.app.AlertDialog, so the public signatures of the AlertHelper functions do not change from a caller's side. No call site in other files has to be touched for this file's sake. The runtime behaviour also stays as it is. createSpannableMessageDialog still sets NoOpDialogListener on the OK button, and createMessageDialog still uses NoOpClickListener. The two confirm builders still set the title, the message and both buttons from the resource ids they are given. The single-button builder still calls setCancelable(false). I am keeping the existing comments, including the one saying the second confirm builder produces the same dialog as createConfirmDialog. I am not merging the two, because that is a separate change.

The edge I need to watch is completeness. A leftover `f` anywhere would stop compiling once the old alias is gone, and that is a loud failure, not a quiet one. The opposite risk is more subtle. If some other import or local in the file were already named AppCompatAlertDialog, the rename would collide. The visible imports show nothing like that, but a search of the whole file is cheap. The `R` import and the string resource zohoinvoice_android_common_ok stay as they are.

This belongs to a wider pass over files that import classes under short, meaningless aliases. The Gson deserializer is one of them, and other files in the same sweep probably need the same treatment. I will check each on its own merits. In some, plain imports are enough. In others, like this one, a descriptive alias helps tell two classes with the same name apart.

Since nothing observable changes, compiling is the main check. A small instrumented or Robolectric test can still pin down the contract. createMessageDialog and createSpannableMessageDialog should return an androidx.appcompat AlertDialog with the given message and a positive button labelled with the common OK string. The confirm builders should set both the positive and negative buttons. The single-button builder should produce a dialog that is not cancelable. Those checks would catch any accidental change in behaviour hidden inside a rename.